The "see more" row that ends a comment or forward list on the weibo detail page is modelled by a class named SeeMoreItem2. That name says nothing about its role, and the trailing "2" is unclear. Give it a name that says it is the load-more row of a comment list, without changing behaviour.

Today the see-more row is a subclass of CommentItem with only a label. It is created in three places: in this runnable when the first comment page has a nextPage, in DetailAdapterUpdater for forwards, and in CommentPageLoader after a further page loads. CommentListAdapter then checks for it with instanceof so it can inflate a fresh view instead of reusing a comment's bindings. The class name gives a reader no hint of any of this. I am renaming the class to SeeMoreComment and updating every constructor call and the instanceof check to match.

This is a pure rename. Labels, nextPage handling and the view inflation do not change. The risk is a missed reference, and the compiler will catch any in Java. A reflective or string-based use of the old name would not be caught, so I still need to search the project for "SeeMoreItem2". A test should check that the last item after a page load is a SeeMoreComment exactly when nextPage is not null.